Crash reporting across the driver app goes through an entry point whose names, a class called `e` with methods `c` and `d`, tell a reader nothing. In files like the page event tracker, a line such as `e.c(new TrackableException(...))` hides the fact that a failure is being reported, and it reads like a stray variable. We want every reporting call site to use the crash tracking API's descriptive names. Reporting behaviour, messages and control flow should stay exactly as they are. This matters because these catch blocks are where failures are silently swallowed, and readers need to see at a glance that they are reported.

Right now the page event tracker imports `com.quanerex.android.commons.crashtracking.e` and, in every catch block, calls `e.c(new TrackableException(message, exception))`. That covers sending a Melidata track, the Melidata page and event paths, and the GATracker screen view and event paths. Each catch wraps the original exception with a prefix such as "Melidata track: " or "Could not track Analytics page: " plus `trackData`, and reports it. Nothing is rethrown. The call names give no sign of that, so the code is hard to read and easy to break by accident.

The crash tracking package offers `CrashReporter`, with `reportException` for the single-argument case and `reportWithContext` for the three-argument form with a key and description. My plan is to switch the import to `CrashReporter` and replace each `e.c` with `CrashReporter.reportException`. The arguments stay identical, so the message text and the wrapped cause do not change. I'm not adding a local wrapper or a static import. Either would just move the unclear name somewhere else, and calling the library type directly keeps every file consistent.

The change is not confined to this file. `ViewHolderFactory`, the app rater command and the Lottie component use the same `c` call, and the Kotlin files use it fully qualified. The deeplink base activity and `ActionComponentLayout` use `e.d` with a tag and description, so they map to `reportWithContext`. Other call sites probably exist too, so I'll search the project for remaining imports of `crashtracking.e` and fully qualified `crashtracking.e.` usages. That way no file is left compiling against the old names.

In the tracker, I need to keep `trackData.toString()` in the same place in both the try and catch branches of the Analytics paths. The order of each catch stays as it is: report, then fall through. In `ActionComponentLayout` the report must still happen before the rethrow. A useful test mocks or captures `CrashReporter` and makes `sendMelidataTrack` or GATracker throw. It should then check that one `TrackableException` is reported with the expected prefix and the original exception as its cause, and that the tracker itself does not throw.